The ad layer and its shared config use names that say nothing about what they do. Examples are CrtpVideoAdSummerresort for "is a rewarded video ready", showMomentRecursiveAd for showing an interstitial, RandomBetterMore for opening the offerwall, and ex_SourceStubOften and ex_Generosity for the IronSource app key and the TalkingData app id. Anyone wiring ads or filling in per-build config has to trace each call to learn its meaning. I want these members renamed to descriptive names across the IronSource activity and everything that calls it. Ad, analytics and notification behaviour must stay exactly the same.

Today the IronSource activity sets itself as the interstitial, rewarded-video and offerwall listener. It initialises IronSource with exactly_queue.ex_SourceStubOften, starts loading an interstitial, and initialises TalkingData with exactly_queue.ex_Generosity. It also exposes readiness checks and show methods with meaningless names. When a video is rewarded it calls HandAdComplete on the base class. Game's tick handler polls CrtpVideoAdSummerresort and AnswerOfferwallReady every three seconds and calls showMultiuserCleanupAd when showVideo is set. So these names reach well beyond this one class.

This is a pure rename, not a wrapper layer. Keeping the old names as forwarding aliases would leave the confusing ones in place. The new names are isVideoAdReady, isOfferwallReady, showVideoAd, showInterstitialAd, showOfferwall and handleAdComplete, and the config fields become ironSourceAppKey and talkingDataAppId. I also update the class Javadoc so it names handleAdComplete. HandAdComplete is defined in BaseAdActivity, so I rename it there along with its log text. Any subclass override in between has to be renamed as well. Otherwise it silently stops overriding, and a completed video would fall back to the base log. That needs a check across the hierarchy. Some names stay, such as PeTapAd and ex_PayAudioTransactional, probably because their callers, such as native code through JNI, need more care. Any method that native code looks up by name must keep its name, so I need to confirm the JNI side before touching anything it reaches.

Behaviour must not change. showInterstitialAd still returns early when no-ads is bought, and each show call still checks availability first. Compilation catches most missed Java call sites. Reflection or native lookups are not caught, so those I search for by hand. A test should check that a rewarded callback reaches handleAdComplete. It should also check that no interstitial is shown when ex_PayAudioTransactional is true.